Opening a contract when the app lacks storage access goes wrong. The signature download and PDF build run while the permission prompt is still up, so the PDF is probably never built correctly, and granting access afterwards does not build it. If the signature cannot be downloaded at all, the screen just sits with a spinner and no message. The contract should be built once storage access is actually granted, whether that happens before or after the signature arrives. A failed signature download should tell the user ("签名下载失败，请稍后重试。") and close the screen.

Today ContractActivity downloads the signature, and its download callback looks only at processCode. When processCode is 0, it starts a new thread that calls createPDF(path) and then sends PDF_CREATE_FINISH to the handler. It never checks isPermissions. When processCode is anything else, nothing happens: loadingPB keeps spinning and the user has no way forward. The two places that later set isPermissions to true only set the flag. One is the runtime permission result for READ/WRITE_EXTERNAL_STORAGE. The other is the result from the all-files-access settings screen, checked through Environment.isExternalStorageManager(). Neither place does anything about a signature that has already arrived.

So there are two causes. First, the PDF build is tied to the moment the download finishes, not to the moment storage rights exist. If the user is still looking at the permission dialog, createPDF runs without rights and probably fails or writes nothing useful. When the user later grants access, nothing builds the PDF again. Second, the failure branch of the download callback is simply missing.

I'll keep one pending flag next to isPermissions. When the download succeeds, I post to the handler and decide there: if isPermissions is set, start the build now; otherwise record that a build is waiting. Both grant paths then check that flag, clear it, and start the build. The build itself moves into a small helper that shows loadingPB and runs createPDF on a worker thread, so all three entry points behave the same. I post to the handler rather than deciding on whatever thread the download callback uses. That way isPermissions and the pending flag are only read and written on the main thread, alongside the permission callbacks, and there is no race between a late download and a grant. I considered delaying the download until rights are granted, or downloading again after the grant. The first slows the common case for no reason. The second wastes a fetch that has already succeeded.

On failure, I post to the handler as well. There I hide loadingPB, show the toast "签名下载失败，请稍后重试。", and call finish(), since the contract cannot be built without the signature. Edge cases: rights may come before the download finishes, in which case the flag is never set and the build starts directly. Rights may come after, in which case the grant path starts the build. Rights may be refused, which leaves the build pending; the existing settings dialog or the "存储权限获取失败" toast still applies there. The flag is cleared before the build starts so that no path starts it twice.

The tests need a helper that gives the driver a name, ID card, car and a kept signature file, opens the carrier screen, calls openContract, and builds ContractActivity from the resulting intent. They also need a helper that sets the manage_external_storage app-op to mimic the settings screen.

The first test denies both storage permissions and sets all-files access to ignored. It then checks four things. A dialog is shown. The signature file gets written while the dialog is still up. After idling, the same dialog is still the latest one. Once access is allowed, the positive button is clicked, and the settings result comes back, the agree button shows up. The second test leaves the file host unreachable. It checks that the activity finishes and that the latest toast is the failure message.